The widget service and its helper classes use opaque parameter and local names such as arg0, paramContext, paramMessage, tempWidgetsService, tt and intent_jump. These names say nothing about what the values are and don't follow the project's usual camelCase style, which makes the widget update and refresh code harder to read and review. I want descriptive, consistent names throughout, with no change in behaviour.

In WidgetsService, onBind takes an Intent named arg0 and returns null. onCreate builds a WidgetsTimerTask in a local named tt and schedules it to start at the next whole minute and repeat every minute. onStartCommand builds an intent_jump for MainTabActivity with CLEAR_TOP and NEW_TASK. I'll rename these to intent, task and jumpIntent. The onStartCommand parameter is already named intent, so I have to pick a different name for the jump intent and can't reuse that one. The other values, including the timer delay arithmetic, the flags and the startActivity call, stay exactly as they are.

The helper classes follow the same pattern. Their constructors take a temp-prefixed argument and assign it to a same-typed field. I'll name each argument after its field and assign through this.field, so the assignment still reaches the field even though the argument shadows it. I'll also rename the paramContext and paramMessage callback parameters in WidgetsUpdateReceiver and RefreshCallback. Before renaming, I need to check that none of those bodies already uses context or message for something else. No test can tell the two versions apart. The check is that everything compiles and widgets still tick and refresh as before.